The room admin screen only lists the current admins and lets the owner remove them. There is no way to promote someone to admin from that screen. The server already returns the room's visitors alongside the admins. The screen should also show those visitors, each with a "设为管理" button that makes them an admin. The notified user should get the appointment message, and both lists should refresh afterwards.

Right now SuperAdminUserAdapter renders every row with the layout's remove button. Its click handler dispatches on the hosting context and calls remove_admin on either SetSuperAdminActivity or SetAdminActivity. To show visitors I could write a second adapter, but the row is identical: same avatar, nickname and ID, where the ID shows special_uid when set and uid otherwise. Only the button label and its action differ. So I'll add a constructor flag, visitor, that defaults to false. Existing callers stay unchanged.

When visitor is set, the adapter overrides the text of tv_admin_remove with "设为管理". For SetAdminActivity the click then routes to set_admin instead of remove_admin. SetSuperAdminActivity keeps calling remove_admin even if the flag were set, because only the regular admin screen has a visitor list. The label is set only when visitor is true. That is fine because each adapter instance has a fixed mode, so recycled views never switch modes.

Outside the adapter, the activity needs a second adapter bound to myList3, filled from room_visitor_list, and a set_admin method. The view model needs setAdmin. After a successful call the activity posts FirstEvent "108" and reloads the lists. A test should check that visitor rows read "设为管理" and invoke set_admin, and that admin rows still invoke remove_admin.